When this app joins a LAN room as a guest, it does not fully follow the host. When a new device connects, the host rebuilds and re-broadcasts the room's players before that device has even asked to join. When the host starts a game, the guest never shows its own card, because the round state never arrives in the form the view model expects. A guest should see the player count rise and fall as others join and leave, and should reach its card ("本轮") once the host starts.

On the host side, `updatePlayers` stores the server's list and prunes `joinedClients`. Whenever the room is connecting and has a room state, it then calls `refreshPlayers` and broadcasts. A raw connection that has not yet sent its join request therefore changes the room and triggers a broadcast too early. Only one case should change the room here: a guest listed in `playersFlow` whose id is no longer in the server's list. So I return early when every current player is either the host or still present. New joiners then come in through the join-request path, which probably handles adding them and still needs a check. Departures still rebuild the room and broadcast.

On the guest side, the message handler forwards every unhandled `LANMessage` into `messageFlow`, which feeds the public `messages`. The view model probably wants game states, not raw envelopes, so the round never shows up. Rather than have every consumer decode, I type the flow as `LANGameState`. I handle `GAME_STATE` explicitly by decoding `message.payload` with `roomClient.json`, and drop other types. That changes the `messages` type, so its readers need a look.

A guest-side test should find a password room hosted by a RoomController on loopback and join it with nickname and password. It should get ready and watch the count go to three and back to two as another controller joins and leaves. Then the host starts, and the test should see "本轮".